When the server returns an empty 2xx body, the callback receives a success holding null. Invalid JSON makes Gson throw inside the response handler instead of reaching the callback. On a non-2xx response the body is never closed. Empty or unparsable responses should arrive as failures, so widgets fall back to their default message, and error responses should release their connection.

Today onResponse passes whatever string() returns straight into gson.fromJson. An empty body parses to null and is wrapped in Result.success, so callers get a success with nothing in it. Malformed JSON throws from fromJson inside OkHttp's callback thread and never reaches the caller. On the non-2xx path the body is left unread and unclosed, so the connection probably cannot be reused. I want blank bodies to go to the existing "Empty response body" failure, and I want parse errors caught, so I wrap fromJson in runCatching and add an explicit type parameter. On the error path, response.close() releases the body before the failure callback runs.

A test should enqueue a 500 with a body, then invalid JSON, then an empty body. It should check that each one ends at the default widget message. It should also check that the second request's sequenceNumber is 1, which shows the closed error response let its connection serve the next request.